The account tests make up their own server cards. This file has a private helper that gets a Stripe test token from the local server and posts it to the user's cards. Another test class does the same job its own way. The card-list and request tests now also need a quick server-side card, so there should be one shared way to get one that every test class can use. Separately, the login test with an empty password expects the wrong toast. It checks for the empty-email message when it should check for the empty-password one.

AccountJobsTest keeps a private static addCard(email). It opens an HttpURLConnection to the local server's Stripe token endpoint, posts a fixed test card number and expiry, and parses the token id with Gson. It then posts that id as stripeToken to /api/users/me/cards and returns the new card id. AccountScreensJobsTest has its own addServerCard, which gets the token through the app's CreditCardUtils. That gives two ways to reach the same server state, and other classes probably want it too.

I'll move addCard into KangooTestCase as a protected static method, which every test class already extends. Callers like pastDeliveriesListsACompletedDelivery can then call it without declaring throws Exception. To make that work, the base version wraps any IOException in an UncheckedIOException. In this class I delete the private copy and the imports that only it used: InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. The existing call sites keep the name addCard, so they should pick up the inherited method unchanged. The other class drops addServerCard and its Stripe and CreditCardUtils imports. I still need to check that no other test defines its own addCard, since that would shadow the base method.

In the login test, the step that types a valid email and an empty password expects R.string.invalid_email_null. Once the email is filled in, the app should complain about the password, so the expected toast should be R.string.invalid_password_empty. I'll change that assertion so the test pins down the right message for this case.